The search result lists misbehave in two ways. First, when a result row is reused for another business, it keeps stars and badges from the business it showed before, so a five-star shop can appear with empty stars or with a parking badge it doesn't have. Second, when a search can't reach the backend, the main search and the special searches (such as best restaurants) leave the results area up, empty or stale, with no message. Each row should show only its own business, and a failed search should hide the results and tell the user what went wrong.

In BizAdapter's bind, the star images are only ever changed down from the layout's default of five filled stars, according to the rating bands. A holder that was bound to a one-star business and then rebound to a five-star one keeps its emptied stars, because nothing sets them back. The status text has the same problem: the open and closed branches make textStatus visible but not textStatusBeforeDot, and the badge blocks such as the parking check look like they only handle one side of the visibility. My fix is to reset all five stars to filled before the rating ladder runs, as the layout starts them. I also set the dot visible alongside the status, and make each badge branch set VISIBLE or GONE explicitly. That is simpler than rewriting the ladder to assign every star in every band.

For unreachable backends, MainSearch's and SpecialSearch's AsyncFetch return the exception text, or "Connection error", as the result. onPostExecute then tries to parse that as JSON, and the JSONException catch is empty. In MainSearch the results heading stays shown over whatever adapter was there before. In SpecialSearch the results view stays up but empty. I fill those catches. MainSearch hides mSearchResultsLay, brings back mTypeSomethingLay and toasts the result string. SpecialSearch hides its results view and toasts. I also disconnect the connection in the IOException path before returning. The stale comments describing the old swallowing behaviour need updating to match.

A malformed body now shows its raw text in a toast too, which is acceptable since it is the same path. The "no rows" branch stays as it is.

Tests in SearchTest should pin down two things. The first is recycling: two bakeries, rated 1 and 5, with the second lacking parking. I bind the low-rated row's holder to position 0 and check its name, that star 5 is filled, and that parking is GONE. The second is failure: after a successful search, I stop the backend and search again. The loading view should finish, the results view should be GONE, and the latest toast should start with "java.net.ConnectException". Opening SpecialSearch for best_restaurants should likewise hide results, with the toast count reaching 2. FavouritesTest should separately check that a heart tapped without a backend toasts "Connection error" and leaves FavCount at 1.